When a shopper taps plus or minus on a product in the shopping cart, the app can crash once the server confirms the new quantity. This happens if the list has scrolled or the row has been recycled while the request was in flight, so the row is no longer on screen. The cart should never crash in this case. The stored count must still update, and the visible count and reduce button must refresh only when the row is actually showing. Crashes during checkout lose sales.

In modifyProductCount, the success listener first writes the new productCount into cartList's goodsCountList. It then looks up the row's views by calling listView.findViewWithTag with "tvProductCount." and "ivProductReduce." followed by getPositionFromTag(view). The result of each lookup is dereferenced straight away. Two problems follow. The position is read from the clicked view's tag when the response arrives, not when the tap happened. If the adapter has rebound that view in the meantime, the tag may point at a different row. And if the row has scrolled off screen, findViewWithTag returns null, so setText or setImageResource throws a NullPointerException.

My fix is to capture the position once, as a final local taken when modifyProductCount starts, and use that in every lookup inside the listener. Then each null result gets a guard that simply skips the UI update. I'm not rebinding the whole list with notifyDataSetChanged, because the existing comment says visible views are updated in place on purpose. Skipping the update for an off-screen row is fine, because the model in cartList already holds the new count. getView will probably draw the right value the next time the row binds. That's worth confirming against how the adapter reads goodsCountList.

The callback to onProductCountChanged and Progress.dismissProgress still run whether the views were found or not, so totals and the progress dialog behave as before. A test should fire the response after the target row is detached or scrolled away. It should check that nothing crashes, that goodsCountList holds the new count, and that the callback fires. A second test should check that a visible row gets the new count and the right reduce icon: enabled when the count is above 1, disabled otherwise.